Searching a master view through a search link should also work when the link carries a where template that names a master column by its column name, such as "@PRICE > 100", and that column has no DB_COLUMN set. Nothing checks this case today. A criterion set on a detail column of the link should narrow the master rows to those that match both the link and the template. Without a check, a regression here would quietly return wrong rows from a search.

The existing search tests cover column criteria reaching the view's query, for example date intervals through SelectAnalyzer.hasDateInterval. Link-based search is a separate path. A LinkSelectorDesc built from a LinkDesc and a detail view model turns the detail's criteria into a restriction on the master. Its where template refers to master columns with the @ prefix. How that reference resolves when the column has no explicit DB_COLUMN still needs a look. It probably falls back to the column name, and that is the case I want covered, because it is easy to break.

I want a test that runs this path end to end with real metadata, not a mocked resolver. I open the "linktemplate" fixture through ThingViews and insert an XCNF_LINK row from THING to COLOURS. It is marked as a select link with the template "@PRICE > 100". I add one key column pair, COLOUR_ID to ID. Then I generate both view models and enable a catch-all "%" criterion on the TEXT column of COLOURS, so the detail side accepts every colour. Whatever filtering is left comes from the key join and the template. I take the link through LinkDesc.makeLinkDescs(ctx, "THING")[0], which assumes this is the only link defined for THING in that fixture.

After vm.refresh(null) the test should pin down that exactly one row comes back and that its NAME is "anchor". That depends on the fixture data. Probably "anchor" is the only thing with a colour and a price above 100, and I need to check that before relying on it. Checking the row count as well as the name matters. If the template were dropped, more rows would appear. If it failed to resolve, the query would probably error or return nothing.